The KDoc comments on the tests in this contact-module test class start with short codes such as "F2:", "F3:" through "F8:". Nothing in the test code explains these codes. They read as references to some outside list of features that a reader can't see, and they will drift out of date once that list changes. Each comment should instead say in plain words what the test checks, with no code in front. The same cleanup is being done across the other module test classes, so the test descriptions should read the same everywhere.

Each test in ContactModuleTest has a one-line KDoc that opens with a label, for example "F2:" on aContactsCardComesFromTheServerAndPinsThem, "F3:" on aFriendFoundByPhoneIsAdded, and on through "F8:" on aScannedQRCardsUserIsAdded. After the label comes a plain sentence saying what the test proves. The label adds nothing a reader can check from the code. It points at an outside numbering, and that numbering is the part likely to go stale. The sentence after it already carries the meaning.

So the fix is to drop the "Fn:" prefix and capitalise the first word of the sentence that remains, for example "A contact's card…", "With the phone book readable…", "Someone who added the user…". I keep the wording otherwise unchanged, since the sentences are accurate descriptions of the test bodies. I could keep the codes in a separate trailing tag or a mapping comment, but that would keep the same dependency on an outside list. Removing them is simpler and matches the other test classes getting the same treatment. In MainModuleTest, GroupJobsTest and SettingJobsTest, codes like "C3:", "E2:", "E3:" and "B11:" come off class docs, method docs and inline step comments.

Edge cases are small. Where a comment only makes sense through its code, it needs rewording rather than just trimming. In this file every comment stands on its own once the prefix is gone, so no rewording is needed. Elsewhere, "E6's key rule" becomes "The key rule" and "B11 with…" becomes "Log-out with…". I should probably search the rest of the test sources for any remaining letter-number prefixes so the convention ends up uniform. The change touches comments only, so test names, bodies and assertions stay as they are. Behaviour is unchanged and no new test is needed beyond confirming the suite still compiles and passes.